The paging DAO's parameters are misleadingly named. `findForPage` takes `star` and `end`, but the second value is a row count, not a last index. The Javadoc has to explain this away. `getCount` also carries a redundant cast. The names should say what the values mean, so callers stop mistaking the count for an end index. Behaviour must stay exactly the same.

`findForPage` passes its two ints straight into MyBatis `RowBounds`. `RowBounds` takes an offset and a limit, so the existing `star`/`end` names are a typo and a misnomer. The doc comment has to warn that `end` is really a row count. `findPage` computes `star` as `pageNum * size` and then copies `size` into an `end` local only to pass it along. I'll rename the parameters to `start` and `limit` in both the interface and the implementation. That lets the Javadoc state plainly what the limit is, and `findPage` can pass `size` directly. I'm not switching to true end-index semantics with `end - start`, because any other caller of `findForPage` would silently change behaviour. A pure rename keeps every call site correct.

`getCount` casts the result of `selectOne`. The generic return type of `selectOne` is probably inferred from the assignment context, so the cast can go. The page clamping and the `RowBounds` arguments stay identical. A test only needs to confirm that the last page still returns offset `pageNum * size` with at most `size` rows.